The custom text view class has moved from the `ir.zennetro.presentation` package into its `views` subpackage. Several view holders, adapters and fragments still cast to the old fully qualified name. The review list item is one of them, and it no longer compiles. Every cast that relies on the app's text view should point at its current location so the build succeeds again and the review rows keep their behavior.

In ReviewViewHolder's constructor, two views are looked up by id and cast to the fully qualified `ir.zennetro.presentation.TextView`. These are `titleView` (from `tvAuthorName`) and `writeReviewLabel` (from `tvWaitForReview`). Since the class now lives in `ir.zennetro.presentation.views`, both casts break. The fix is to qualify them as `ir.zennetro.presentation.views.TextView`.

I could add an import instead. But the same method already uses a plain `TextView` for the rating, date and like-count views, which is probably the platform widget. Importing the custom class would collide with it or silently change those casts, so I keep the explicit qualified name. The field declarations for `titleView` and `writeReviewLabel` probably also name the old type, so I still need to check them, along with any import lines.

The same stale name appears in HorizontalListHolder, BookmarkListAdapter, HighlightListAdapter and AboutUsFragment, and those get the same rewrite. A project-wide search should catch any leftovers, including layout XML that references the old class name. If it doesn't, the inflated view won't be the custom type and these casts would fail at runtime.

A useful check is to inflate the review item layout and confirm that both views resolve to the custom class without a ClassCastException.